The wallet row view model still depends on the old binding delegate import and on the old application component accessor for its resource strings. Other view models are moving to the shared refresh-binding helper and the service factory. The row needs to follow, so the project stays consistent and builds once the old pieces are gone.

WalletItemViewModel gets its ResourceStrings from DraratixMobileApplication.component().resourceStrings(). Its two observable flags, isEnabled and isSelected, use the top-level bindable delegate from analytics, with property ids 294 and 749. The sibling classes are changing in the same way. WalletSheetAdapter now reads resources from DraratixMobileApplication.serviceFactory.storage, and the registration, usage and account lookup view models use RefreshBinding.bindRefreshArray(this, initial, ids, callback). So this row should match. If it doesn't, it is probably left pointing at accessors that are going away.

I'll swap the resource source to serviceFactory.storage. I'll move both flags to RefreshBinding.bindRefreshArray, passing this as the owner, keeping the same initial values and ids, and passing null because neither flag has a change callback. Keeping ids 294 and 749 matters, because the layouts bind against them. A test should check that setting isEnabled or isSelected notifies exactly those ids, and that the constructor defaults still come through.